The timer helper used by the calling screen now takes its own callback type for `startTimer` instead of a plain `Runnable`. This screen still hands it `Runnable`s for the game-call progress tick, the experience countdown and the recharge countdown, so it no longer builds. All three timers should keep ticking exactly as they do today.

Right now `CallingLayout` stores each tick lambda in a local `Runnable` and passes it to `SDKTimerUtils.startTimer`. The game-call timer passes `200L, 200L` as extra arguments; the experience and recharge timers use the one-argument form. Once `startTimer` expects the utility's own callback interface, a variable typed as `Runnable` is no longer assignable, even though the lambda bodies would fit. The smallest fix is to type each local as `SDKTimerUtils.TimerCallback`. The lambdas calling `gameCallTick`, `experienceCountdownTick` and `rechargeCountdownTick` stay the same, and so do the timer fields and the arguments.

I could pass the lambdas inline, or keep a `Runnable` overload in the utility. I prefer one callback type across the API over two parallel entry points. This relies on the interface having a single no-argument, void method, which I still need to confirm. Other callers of `startTimer` elsewhere in the project probably need the same change and still need a look. A test should check that each countdown still fires its tick, and that the game-call timer keeps its 200 ms delay and period.